On the screen where a user verifies a new phone number, the names in the code do not match what the controls do. The button called "submit" sends the SMS verification code. The button called "cancel" confirms the code and makes the number the account's number. The field called `hint` is really that send-code button's text, and `buttonEnabled` only governs that one button. Anyone reading or changing this screen is easily misled, for example into wiring a real cancel action onto the confirm button. The names should say what each control does, and the screen's behaviour must not change.

The binding class connects five observable slots to the view model: 0 phone, 1 hint, 2 buttonEnabled, 3 code, 4 the view model. Each has a dirty bit from 0x1 to 0x10, and 0x20 means a full rebind. The button at bindings[3] is btnSubmit. Its text comes from hint, a text watcher copies its text back into hint, and it is enabled from buttonEnabled through safeUnbox, so a null field or a null value counts as false. A click on it reaches onSubmitClick, which sends an SMS code with businessType 3. After that, VerifyCodeCountDownTimer is given hint and buttonEnabled for 60 * 1000 ms with a 1000 ms tick, so the timer drives that button's label and its enabled state. The button at bindings[4] is btnCancel. It is enabled under the 0x39 check: per the comments, code needs at least four characters and phone exactly 13. A click on it calls onCancelClick, which confirms the new number and posts ViewTag(12).

The logic is correct; the vocabulary is wrong. "Cancel" names an action that is the opposite of what that button does. "Hint" suggests an EditText hint rather than a button label. The comments in the class already have to explain the mismatch, and a comment that has to correct a name is a sign the name should change.

I could leave the identifiers alone and write better documentation. But the names reach the layout expressions and the view model's public API, and every reader meets those names before any comment. So I am renaming throughout: hint becomes sendCodeText, buttonEnabled becomes sendCodeEnabled, btnSubmit becomes btnSendCode, btnCancel becomes btnConfirm, onSubmitClick becomes onSendCodeClick, and onCancelClick becomes onConfirmClick. The inverse listener, the onChange handlers, the local variables and the computed enabled flag (now confirmEnabled) follow the same names.

Nothing structural may move. Slot indices, dirty-bit masks (0x31, 0x32, 0x34, 0x38, 0x39, 0x3f), the binding indices 3 and 4, and the callback IDs all stay as they are. mCallback0 still goes to the send-code button and mCallback1 to confirm, and the click dispatch must keep ID 2 mapped to confirm and the other ID to send-code. Swapping those by accident while renaming is the main risk here. The null handling stays the same too: the inverse listener drops the text when the view model or sendCodeText is null, and a null sendCodeEnabled still disables the button.

Outside this class, the view model's public fields and methods change together with it, including the constructor's initial values and the countdown timer arguments. The layout's binding expressions that reference viewModel.hint, viewModel.buttonEnabled and the two click handlers probably need updating, and I still need to check any other screen, test or helper that touches these names. The button fields are private, so outside code probably does not reach them directly. The string resource get_identifying_code is unchanged.

A test should pin down that the send-code button starts enabled with the get_identifying_code text. Clicking it must call onSendCodeClick, and the countdown must then update that button's label and disable it. Confirm should stay disabled for a 12-character phone or a three-character code, and become enabled with code "1234" and a 13-character phone. Clicking confirm must call onConfirmClick. Typing into either EditText must still write back into phone or code.